The bottom bar view no longer matches its generated layout binding. It refers to a container and a refresh call that the binding does not provide, so tab selection, adding tabs, indicator counts and tab refresh cannot work. Point the bar back at the binding's real tab container and its standard rebind call, so tabs behave as before with no change in behaviour.

BottomBarView reaches its children through mView, the inflated ViewBottomBarBinding. Today updateTabs calls mView.refreshTabs(), and selectTab, the add loop and setIndicator all go through mView.tabsContainer. Neither name fits the binding. The standard ViewDataBinding call that marks everything dirty and requests a rebind is invalidateAll(). The field generated for the layout's tab container is barLayout, probably because that is the id in the bar's layout XML. I could rename the id in the layout to tabsContainer, but other code may already reference barLayout. Following what the binding really exposes is the smaller and safer fix.

Everything else stays as it is. A tab's tag is still read from childCount before addView, so it equals the child's index, which onClick relies on. selectTab still casts the child at position to TabItem, and setIndicator still casts to BarItemView, so a ProfileBarItem at that index would still throw. I still need to check that nothing else in the project uses tabsContainer or refreshTabs on this binding. A test should add several tabs and check that each tag matches its index. It should also check that selectTab moves the selected state from the old tab to the new one, and that setIndicator changes the count on the right BarItemView.